In the map providers' createRequest, the local variables are called NWCorner and tileCoordinatesNW, but they actually hold the midpoint of the requested area and the tile containing it. The names mislead anyone reading or changing the tile lookup, so they should describe what the values really are.

In SpainMapProvider.createRequest, the first point is the midpoint of the two corners, averaging lat1 with lat2 and lng1 with lng2. The trailing comment even says it is there "To find by centre". Yet it is stored in a variable named NWCorner. The value projected from it is already called pixelCoordinatesCentre, but the tile lookup result is called tileCoordinatesNW. So one calculation mixes "centre" and "north-west" names. Someone reading it could easily think the request is anchored on the north-west tile of the area.

I'll rename NWCorner to centre and tileCoordinatesNW to tileCoordinates, and leave the arithmetic, the casts and the SpainMapProviderRequest arguments exactly as they are. Fixing the names is better than moving the code to a real NW corner, because the behaviour is correct. The WikiMapia and OpenStreetMap providers repeat the same block, so I'll rename there too to keep the three consistent. Since behaviour doesn't change, no new test is needed. The existing tile-request tests should still pass unchanged.